Two things go wrong on the search screens. When I open a category such as the blouses from the category tree and then change the sort order and apply the display settings, the list no longer stays on that category; it should reload the same category with the new order. In the tag search tab, when the keyword suggestion list is replaced while rows are showing, the rows can fall out of step with the list the adapter is diffing. They should simply follow the new suggestions once the update is dispatched. Both need coverage in the search jobs test.

The sort problem starts in ProductFragment. The response handler builds a local displayNo from requestFacetCountParams, using its first displayNo when there is one, and passes that local to getSearchResulData. The display number the list was first opened with is not kept anywhere that a later request can read. So when the settings are applied, the request probably goes out without the category and the blouse list loses its dispNo. I'll store it in paramDisplayNo when the list is loaded and assign the handler's result to that field instead of a local. The else branch of that assignment still needs a look, because it should probably fall back to the stored value and not to an empty one.

In SearchTagSuggestAdapter, getItemCount and onBindViewHolder read keywordSuggestList. The keywordSuggest setter replaces that list at once, but the list handed to the ListAdapter diff only lands when the diff is dispatched. Between those two moments the RecyclerView believes it has the old number of rows while the adapter already reports the new count. A layout in that window binds against data the RecyclerView has not been told about. Keeping the two lists in sync by hand is fragile. Reading currentList and getItem(position) makes the count and the binding move with the dispatched diff, and the setter's KDoc needs rewording to match.

For the category test, after the blouses show in the home tab I count the requests containing "dispNo=001002001002&". Then I pick sort option 2 in dropdown_sort_order, settle once, and tap btn_option_apply. The wait must hold two things at once: a new request carrying that dispNo, and the list still showing ブラウス・シャツ with the expected item count. The request half is what catches a reload that quietly drops the category.

For the suggestions, I make search_keyword_suggest visible, set a single suggestion, and wait for one child. Then I set three, and right away, before the diff can be dispatched, I force a measure and layout. That layout falls exactly in the window where the old code disagreed with the RecyclerView. After it I wait for three children, then hide the list again so the tap on the related tag that follows is not affected.